Two test classes, MainActivityTest and SubmitQuestionActivityTest, each carry their own copy of the steps that point WebserviceUtil at a port with nothing listening, so the no-server failure path can be tested. The copies should live in one place, so future tests reuse them.

Today MainActivityTest and SubmitQuestionActivityTest each open a ServerSocket on port 0 in try-with-resources. They read its local port, set WebserviceUtil.serverUrl to localhost on that port, and let the socket close. Once it closes, probably nothing listens there, so calls fail with a connection error. Both classes already extend QuestionServerTest, whose @Before pointAtServer sets the URL to the real test server. So the base class is the natural home for the opposite helper. A static method is enough because it only writes the static serverUrl.

The helper keeps the same steps and still declares throws Exception, since opening the socket can throw. The port is only likely to stay free after the close; that race is the same as before. Both call sites switch to the helper and drop their java.net.ServerSocket imports. Nothing new needs a test. The existing failure tests already cover it, and their behaviour should not change.